The static accessor on ApiClient that returns the Retrofit ApiInterface is spelled getApiInterFace, with an odd capital F. Every screen, utility and test that calls the backend has to use that misspelling, which reads like a typo and is easy to get wrong. Rename it to the conventional spelling and update all callers so the project still builds.

Right now ApiClient.getApiInterFace() builds the service with getClient().create(ApiInterface.class). HomeFragment calls it in two places, once for getCategories and once for getCategoryProductsAndVendor. The same call appears in EditProfileActivity, PlaceOrderActivity, OrderHistoryActivity, AppUtils, RegistrationActivity, MyCartFragment and the Accounts test helper. The method body is fine. Only the name is wrong. Its capital F clashes with the type name ApiInterface it returns.

I'm renaming the method outright instead of adding a correctly spelled alias that delegates to the old name. Keeping both would leave two names for one thing, and every caller is in this project, so nothing outside it depends on the old spelling. The rename is purely mechanical. Arguments, callbacks and the create call all stay as they are, so runtime behaviour does not change. I still need to search the whole project, including test sources, for any leftover getApiInterFace, because a missed caller breaks compilation. No new test is needed. The existing tests that go through Accounts.register and loginUser compiling and passing is enough to confirm the rename.